In the trie-walking prefix selection in BufferUtils, the local limit variables are named trieLimit1 and trieLimit2. The names say nothing about which branch each belongs to, so the routine is hard to follow. Give them names that reflect the scan branch and the select branch, and tidy the index increment. Behaviour must stay exactly the same.

The loop reads a signed count, scanOrSelect, from the trie. When it is negative, the code runs a scan: a run of bytes that must all match in order, with the end computed as trieStart plus the magnitude. Otherwise it runs a select: a choice between scanOrSelect candidate bytes, each leading to its own next step. Both ends are plain locals called trieLimit1 and trieLimit2. The numeric suffixes force a reader to work out which branch uses which. I'll rename them scanLimit and selectLimit to match the comments that already describe the two modes. In the select loop, trieStart = trieStart + 1 becomes trieStart++, which does the same thing.

This is purely cosmetic. The comparisons trieStart == scanLimit and trieStart == selectLimit keep the same bounds, and the return paths and their values do not change. Each variable lives only inside its own branch, so nothing else refers to them. Existing tests of the prefix-selection function should pass untouched, and no new test is needed beyond confirming they still pass.